The class that parses and holds a Linear creative is named LinearAd2, which breaks the naming pattern of its siblings (NonLinearAdsImpl, UniversalAdIdImpl, CreativeImpl). The name is confusing and suggests a duplicate or second version. It should follow the Impl convention, with parsing behaviour unchanged.

CreativeImpl declares its linear property as LinearAd2?, delegates the local linear through ValueDelegate<LinearAd2>(), and on the LINEAR_KEY tag calls LinearAd2.createFromXmlPullParser(xpp). The linear class itself is a data class whose companion implements XmlElementParser<LinearAd2>. It reads skipOffset while the parser still sits on the start tag, reads the child elements, and resolves the skip offset against the duration. Nothing in that logic needs to change. The only problem is the name: every sibling parser type except CompanionAds ends in Impl, and "Ad2" gives no useful information.

I'm renaming the class to LinearImpl and moving its file to match. Its companion's generic argument and return type, and the constructor call in createFromXmlPullParser, become LinearImpl too. In CreativeImpl I update all three references. LinearImpl? should still satisfy whatever type the Creative interface declares for linear, but I'll confirm that. I also need to search for other uses of LinearAd2, probably in tests and imports. Existing parsing tests should pass unchanged, which shows that behaviour is preserved.